After a PromptPay payment, the receipt sometimes shows one satang less than was paid. A bill of 19.99 comes through as 1998 instead of 1999. The amount passed back when the QR screen finishes should be the exact amount paid, down to the satang.

Right now, when the QR flow succeeds, PromptPayProcessActivity puts EXT_AMOUNT into the result intent as (presenter.payAmount * 100).toInt(). payAmount is a Double. A value like 19.99 times 100 lands just below 1999 in binary floating point, and toInt() truncates toward zero, so the receipt loses a satang. The comment above that line already says the amount travels as an Int in hundredths, and that contract stays as it is. Only the conversion is wrong.

I would rather not patch this one call site with an inline round. I'll send it through a helper in DateNumberFormatHelper, toSatang, so there is one tested place that rounds to the nearest satang and other screens can reuse it. I still need to check whether that helper already exists or has to be written. It must round, not truncate, and amounts like 12.5 must still give 1250. The test should open the QR screen with a 19.99 bill, feed the result back to PaymentActivity, and assert that the completion screen gets transaction_amount 1999. To allow that, openQr gains an amount parameter.